When the settings screen's themed wrapper lambda is told it need not execute, it calls composer.endReplaceGroup() instead of skipping. No matching replace group is open there, so the composition's group structure can break. Skipped recompositions should leave existing content in place and keep groups consistent.

In SettingsContentLambda.invoke, case 1 checks composer.r(intValue & 1, (intValue & 3) != 2 ? true : z). When that returns false, it calls composer.endReplaceGroup(). Closing a group that this lambda never opened probably unbalances the composer's group stack. The correct response to "no need to run" in a composable lambda body is composer.skipToGroupEnd(), which keeps the previously emitted slots and moves the reader past them. Case 0 follows the same shouldExecute pattern, and its comment also names endReplaceGroup as the skip path. I need to check case 0's else branch and make it call skipToGroupEnd as well, then correct that comment so it describes the real behaviour.

I am changing only the skip call and leaving the branch condition alone, because the flag check itself looks right. A test should recompose the settings fragment with unchanged inputs and confirm that ThemedContent is skipped. It should also confirm that no group-mismatch error is thrown and that the content already on screen stays.